The news-widget image cache no longer builds against the news loading callback. The LoadListener interface now has a single, typed callback for news results, and every implementer, the cache included, has to match it. Without that, the widget's first headline image stops being preloaded.

Today NewsImageCache passes an anonymous LoadListener to NewsLoader.loadPage(1, 1, …) and overrides onNewsLoaded with a non-null RetrofitTags and untyped ArrayList<*> parameters. The other implementers (AboutUsActivity, NoticiasActivity) are moving to onResult(RetrofitTags?, ArrayList<NewsItem>?, ArrayList<NewsCategory>?, Boolean). So this override no longer matches anything in the interface, and the file fails to compile. The fix is to rename the method to onResult and take the same nullable tag and typed lists, which also means importing NewsCategory.

I'll keep the body as it is. The check type === RetrofitTags.NEWS_LAST already handles a null tag, because a null reference just fails the identity test. The null check and the isEmpty check on noticias still guard the get(0). The `as NewsItem` cast is now redundant but harmless, so I'll leave it. A test should confirm that only a NEWS_LAST result with a non-empty list triggers the image fetch, and that a null tag or an empty list does nothing.